The dialog input view that hosts a non-empty text field still uses helpers with short, meaningless names for null checks and lazy initialization, under project-local packages. Other fragments are being moved onto the standard Kotlin runtime helpers with descriptive names. This view should do the same, so it reads consistently and behaves exactly as it does now.

Right now NonEmptyInputView imports Lazy and LazyKt from app.lazy and Intrinsics from app.collections. It calls them through single-letter methods: f for the parameter null check on the inflater, e for the check on the inflated view, and a to build the lazy lookup of the input field. These names hide what each call does. They also differ from the fragments being migrated alongside, which now use kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and lazy.

The change is to switch the imports and rename those three calls. The arguments, the messages and the order stay as they are. The lazy still has to be created after rootView is assigned and before the first getInputEditText call, because InputViewLookup reads rootView. The hint, single-line and text-listener setup that follows is untouched.

I keep the field type as the plain Lazy interface, not a concrete holder, matching the other files. I should check whether anything else still depends on the app.lazy or app.collections classes before they can go.

A test should pin down two things. Passing a null inflater still throws. getInputEditText returns the field with the given hint and single-line setting.